The gallery screen's activity is hard to read and maintain. It calls library code through short, meaningless names: `j.m.f`, `o.r.c.j_2`, `g.o.a.b.b0.c` and single-letter methods like `a`, `c`, `d` and `e`. It also reaches directly into a TabLayout internal list to register its tab-selection listener. Nobody can tell at a glance what the code does, and it breaks if the library internals shift. The activity should use the real public AndroidX, Kotlin and Material library APIs by their proper names, matching what other screens are moving to, with no change in behaviour.

Right now GalleryActivity inflates its layout with `f.e(this, R.layout.photo_activity_gallery)`, runs null checks through `j_2.d` and `j_2.e`, and adds its tab listener by testing `tabs.E.contains` and then calling `tabs.E.add`. It also builds an anonymous `g.o.a.b.b0.c` with a `g.o.a.b.b0.c.b` strategy whose `a(tab, i)` method calls `tab.c(text)`, and finishes the chain with `.a()`. Going by the call shapes, these match the data binding set-content-view call, Kotlin's Intrinsics null checks, and Material's TabLayoutMediator with its configuration strategy. The same mapping is being applied elsewhere: TabTextConfigurator now implements `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`, and BgMainFragment imports `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`.

The cause is simply that these call sites refer to opaque names rather than the public API. I'll swap in `DataBindingUtil.setContentView`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `TabLayout.Tab.setText` and `TabLayoutMediator(...).attach()`. The argument order and the `StringDecoder.decode` message arguments stay exactly as they are, so the checks keep their current behaviour. The `d` calls become expression-value checks and the `e` calls become parameter checks. That matches the mapping used in the sibling files, where `Intrinsics.d` and `Intrinsics.e` turn into those two.

The listener registration is the one place where I'm not doing a straight rename. The current code pokes at field `E`, which is evidently the selected-listeners list, and does the contains-check itself. I'll call `tabs.addOnTabSelectedListener(tabListener)` instead. It's the public entry point and, as far as I recall, it does the same duplicate check before adding. Touching the field directly couples us to internals, so a rename to a readable field name would be wrong here. The method also avoids depending on field visibility.

For the mediator I'm keeping the anonymous class instead of extracting something like TabTextConfigurator. That keeps the change narrow, and the switch over `i` producing `text` (null in the default case) stays as it is. `setText(null)` should leave the tab blank just as `c(null)` did. I also need to confirm that `attach()` is still called after the adapter is set. It is, since `setAdapter` comes first, and the mediator needs that ordering.

The other files moving in step include the data binding, lifecycle and Kotlin imports in BgMainFragment. That means the real libraries have to be on the module's dependency classpath instead of the aliased ones. I should check the module build config and confirm that `kotlin.jvm.internal.Intrinsics` is reachable from plain Java code here. `GalleryBinding` and the `R` import stay put. The closeView click listener and the window setup flags are untouched apart from the null-check calls.

For testing, an instrumented test on the gallery screen should verify a few things. The activity launches and inflates the layout. The tabs show the texts for positions 0 and onward. Selecting a tab fires the TabSelectedListener exactly once, so no double registration happens. Swiping the ViewPager2 keeps the tab selection in sync, which is what `attach()` wires up.